LockManager still exposes a server connection under the legacy names session and client, alongside serverClient. Shutdown and error paths touch these inconsistently and can leave a stale reference behind. Quitting should clear locks and disconnect through one consistent server-client reference.

In QuitCommand's quit path, the code checks LockManager.session. If it is set, it clears locked elements, disconnects, resets the server status in the main view and calls setSession(null). It then repeats the disconnect-and-reset sequence for LockManager.client with setClient(null). Other commands mix serverClient.setClientId with client.setUserName, or setConnection with serverClient.setSessionId. So the connection is spread across several fields, and clearing one does not clear the others. I am consolidating on LockManager.serverClient and setServerClient everywhere, including ProjectHistoryWSCommand, ExportXMIForPackageCommand, RemoteModelPackages and PackageHistoryWSCommand.

In QuitCommand I keep the order: clear locked elements before disconnecting, while the server is still reachable. The second block becomes a null-check on serverClient. After the first block sets it to null, that check probably never fires, which is harmless. Test: quitting while connected calls clearLockedElements then disconnect exactly once, and afterwards serverClient is null and the status shows offline.